The countdown timer code calls RxJava, RxAndroid and Timber through single-letter method names such as w, o, s, y, l and b. This makes it impossible to tell which scheduler it runs on, what backpressure it applies, or how errors are logged. The calls should use the libraries' real, readable API names, and the behaviour should stay the same.

Right now Countdown.init builds a shared timer with Flowable.l(1, TimeUnit.SECONDS). The first task registered for a tag then subscribes through a chain of w, o, s and y, and errors are logged with Timber.b. These names probably map to interval, subscribeOn, observeOn, onBackpressureDrop and subscribeWith. Schedulers.b most likely means io, and AndroidSchedulers.a means mainThread. In the sibling view models, the same letters appear next to calls whose meaning is clear, which supports reading them the same way. Timber.b most likely means e, since it is called with a message and a throwable from onError.

I map each call one for one and keep the chain order: subscribe on io, observe on main, drop on backpressure, then subscribe with the DisposableSubscriber. I don't restructure anything. The same renaming is needed in NewSportViewModel, SportPrepareViewModel and SplashScreenViewModel. The point to test is that each tag gets one tick per second on the main thread, and that a single subscription is still made for each tag.